The comments in CustomerSync present handler message 3 as a sync failure. It actually signals the end of a sync, whether it succeeded or failed, and callers should reload the list in either case. The docs need to say this so handler code doesn't treat message 3 as an error only.

The comment at the top of fetchCustomerList lists message 3 as "sync failure". The Javadoc on handleSyncFailure says the same thing: failure goes out as handler message 3, or as refresh broadcast state 8 when there is no handler. In practice message 3 is sent once a sync has finished, successful or not, and the expected response is always to reload the customer list. Someone reading the current wording could write a handler that only reloads on errors, or that shows an error message after a good sync. I need to check the success path to confirm it reaches handleSyncFailure and not some other message.

I'm only changing documentation. The message numbers, broadcast state 8 and the temp-customer fetch in update and p mode all stay as they are. Renaming handleSyncFailure would be more honest about what it does. It's private, though, and renaming it would mean touching call sites, so I'm leaving the name for now and letting the Javadoc say it handles the end of a sync. There's no behaviour change, so there's nothing new to test.